The binding classes in app.databinding, including PlanDetailBinding3, still read their view ids and included layout ids straight from the app's generated resource class, weightloss.fasting.tracker.R. That ties every binding to that one package's resource class. Any change to where resource ids live means editing each binding by hand. The goal is for these bindings to take their id and layout constants from a shared resource source within the app namespace. The slot numbers, include layout names and view-to-slot mapping must stay exactly as they are, so inflation and view lookup do not change.

Right now the static initializer of PlanDetailBinding3 builds two tables. The first is an includes table, a p2_2 sized 34. It registers item_expandable_text twice: slot 1 includes it at slot 5, and slot 4 includes it at slot 6. Both registrations use R.layout.item_expandable_text as the layout id. The second is a viewsWithIds SparseIntArray that maps 27 R.id constants, from cl_bg_top through start_fast_tv, to slots 7 to 33. Every one of those constants comes from the import of weightloss.fasting.tracker.R. That import is the only reason the file depends on that resource class.

The need is to stop the binding package from reaching into that specific R for resource constants. I will source them from app.resources instead: ViewIds for view ids and LayoutRes for layout ids. The same dependency sits in GuideTest2Binding, FastingProgressBinding and ResultPageBinding, and probably in other bindings too. I want one consistent convention across all of them rather than fixing a single class. That means dropping the R import and adding the two app.resources imports at the top of each file.

I am keeping this to a straight substitution of the constant source. The alternative would be to restructure the tables, for example by generating the slot map from a list of names or resolving ids by name at runtime. Name-based lookup would cost reflection or getIdentifier calls, and it would hide a missing id until runtime. A direct field reference still fails at compile time if a name is absent, which is what I want here. The other imports stay untouched, including TitleBar and AndRatingBar from weightloss.fasting.tracker.widget and BindingTags. This work is only about resource ids, not widget classes.

Several details need care. The slot numbers must not move. Slots 0 to 6 never appear in the id map, because they are the root, the include hosts and the included views. Any shift would make the binding cast the wrong view. The includedLayouts array is reused for both Q calls, and its first element is written back to the same name between them. That write-back has to stay as it is so both calls see identical content. The include count of 34 must still match the count passed at construction. The most important requirement is that ViewIds and LayoutRes expose every name used here with the same integer values the resource compiler assigns. That covers ids such as rb_diff_level, tv_endtime_date and open_vip, plus item_expandable_text. If a value differs, findViewById lookups break silently at runtime rather than at compile time.

Beyond this file, ViewIds and LayoutRes need to exist in app.resources and be kept in step with the generated resources. How they get their values still needs a look. The remaining bindings that import weightloss.fasting.tracker.R need the same substitution. Any other place in app.databinding that still references R.id or R.layout should be found and converted, so the package no longer mixes the two sources.

A test should pin down that, for this binding, each of the 27 ids resolves to the same slot as before. It should also check that both include registrations carry the item_expandable_text layout id, at slots 5 and 6 under parents 1 and 4. A simple check that each ViewIds and LayoutRes constant used here equals the corresponding generated resource value would catch drift early. Inflating plan_detail and confirming that name_tv, rb_diff_level, food_plan_rv and title_bar bind to views of the expected types would confirm the behaviour end to end.